ProtocolConfirmListener, the dialog confirm handler for the SignProtocol screen, stores and forwards two strings under placeholder names (firstParam, secondParam, str, str2, i). That hides what it passes to the confirm dialog. The names should say what each value means, with behaviour left exactly as it is.

Today the listener keeps a SignProtocol screen and two strings from its constructor. In onClick it checks screen.selectedAccounts. If that is empty it calls promptTrade("请选择账号"), and otherwise it passes both strings unchanged to showConfirmDialog. None of the names say what the strings are, and the int argument is just i. A reader has to go into showConfirmDialog to see what they mean. I read the first as the dialog's display text and the second as probably an account type. Before I settle on those names I still need to check them against showConfirmDialog's own parameters and the call sites that build this listener.

This is a naming cleanup only, like the ones in the other trade classes. I rename the fields to text and accountType, rename the constructor parameters to match, and rename the click argument to which, the usual name for DialogInterface buttons. Order, types and control flow stay the same, so callers need no changes. The fields stay public final, so I should look for any outside code that reads firstParam or secondParam directly. A test would pin down that an empty selection still prompts and that a non-empty one forwards both strings in order.